The native game input panel fragment no longer builds against the shared code it depends on. It still calls older method and field names on the draft storage, voice-mode storage, @-mention contacts, the plugin module registry, the @-span helper and the analytics helper. The other screens in the app use the current names. The panel should compile again and behave exactly as before. Drafts should be saved and restored per chat, the voice mode should be remembered, @-mentions should render and notify, the plugin list should be collected, and the shop entrance click should be tracked.

The panel keeps per-chat state in `onStop` and `onStart`. On stop it stores the edit text under `chatUid` and records whether the input was in voice mode. On start it puts any non-empty stored draft back into `editChat`, moves the cursor to the end, and switches to voice if a voice mode was recorded for the chat. After a send, it drops the stored draft for the chat and clears the field. None of this logic is wrong. The problem is only that it calls storage methods by names the storage classes probably no longer offer: `getDraft`, `saveDraft` and `clearDraft`, plus `isEnabled`, `enable` and `disable`. The sibling `InputPanelFragment` is being moved onto `get`, `put` and `remove` for `EditLeaveStringStorage`, and onto `contains` for `VoiceModeStorage`. Its new `refreshInput` uses `get` and `contains` too. I take those as the real API surface.

The same mismatch exists in four other places. The first is the @-mention listener registration, which calls `addListener` and `removeListener`. The sibling panel now uses `setDataChangeListener` and `removeDataChangeListener`. The second is `collectPlugins`, which counts `AppModule.modules`. The third is the span built when inserting an @ name, through `createAitSpan`. The fourth is the shop entrance tracking, through `trackShopEntrance`. I want one-for-one replacements here and no redesign: `fragmentFactories`, `createNameImageSpan`, `gameRoomStore`, and `add`, `contains` and `remove` on the voice-mode storage. I am not introducing wrappers or a compatibility layer that keeps the old names alive. Renaming the callers keeps both input panels on one vocabulary, so the next reader doesn't wonder which name is canonical.

Some of these swaps are not purely cosmetic, and each needs a check. `setDataChangeListener` reads like a single-slot setter, not an add to a list. If `AitedContacts` holds only one listener, two panels registering in turn would displace each other. I need to look at how `removeDataChangeListener(this)` behaves when a different listener is currently set. For `collectPlugins`, the loop bound and `NativeGameSendPanel.pluginTag(index)` must still refer to the same indexing. I need to confirm that `fragmentFactories` is the list the send panel uses to create and tag plugin fragments. Otherwise tags would be looked up that were never added, or real ones would be skipped. The `chatItemIds` filtering itself stays as it is.

The remaining replacements need argument and result checks. `createNameImageSpan` must accept the text and the `Paint` and return something `setSpan` takes, rendering the mention the way the old helper did. `gameRoomStore` must take the context, the int game type and the string sub type in that order. The call still reads them from `CurrentActivityInfoMmkvManager`, and the local `gameType` still shadows the field. For the voice storage, `contains` must answer the same question `isEnabled` did. `add` and `remove` must mark and unmark the uid rather than toggle.

Edge cases stay as the current code handles them. When `chatUid` is null, both `onStart` and `onStop` skip draft handling. The voice-mode lookup in `onStart` sits outside that null check, so `contains(null)` has to tolerate a null uid as the old call did. That needs a look in `VoiceModeStorage`. An empty stored draft still leaves the field untouched because of the `TextUtils.isEmpty` guard. The send path still removes the draft before clearing the field, so a later `onStop` saves an empty string, not the sent text.

A test should pin down several behaviours. A draft typed and then stopped should be restored on start with the cursor at the end. Sending should clear the stored draft. Leaving the panel in voice mode should bring it back in voice mode, and leaving it in another mode should not. Registering and then unregistering the @ listener should leave no stale reference. The plugin collection should find exactly the fragments whose tags the send panel created, both with `chatItemIds` null and with a filtered list.